The comment-vote click handler builds its request and wires the Rx chain through calls with unclear one-letter names: b on the Retrofit instance, then f, c and d with lk.f_2.b and wj.b_2.a(). The thread each step runs on is not readable. It should read as ordinary Retrofit and RxJava 3 code so it can be maintained.

Today VoteCommentListener gets the BookService by calling helper.retrofit.b. It builds the voteComment request for item.comment_id and attaches the lifecycle through RxUtils.attachRxLifecycle. It then chains f(lk.f_2.b), c(wj.b_2.a()) and d(CommentLikeCallback(adapter, item, likeView)). The other call sites follow the same pattern, so my reading of the chain is probably: pick the I/O thread to subscribe on, observe on the Android main thread, then subscribe the callback. It makes sense, because CommentLikeCallback updates likeView and has to run on the UI thread.

I'll replace those calls with retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the RxJava 3 scheduler classes. The project probably already uses rxjava3. The sibling listeners (reply vote, report, reply submit) and the activities need the same rewrite so the code base stays consistent. The lifecycle attachment stays before subscription, and the callback arguments stay the same. Whether the project actually depends on rxjava3 and RxAndroid still needs a check. A test should pin down that the vote callback runs on the main thread after a successful request.